The preview checkout counter lists the same online payment method more than once when several loaded orders share it. After the user confirms leaving, the checkout screen also stays open behind the main screen. Each online method should appear once, and confirming leave should close the counter.

In onPayTypesLoaded I walk the list of OrderEntity objects. I add order.paymentWay to payTypes whenever PaymentTypeEntity.isOnlineGroup says it is online. Nothing checks whether that value is already in the list, so two orders paid with the same online way add it twice, and whatever is built from payTypes probably shows duplicate entries. The smallest fix is to skip values payTypes already contains. I could switch payTypes to a set, but its declaration and other uses still need a look, and a list keeps the order the orders came in. A linear contains check is cheap for a handful of payment types.

In onLeaveConfirmed I only dismiss backDialog and then go to the top activity, and if that is MainActivity I act on it. The fragment itself is never finished, so I call finish() right after the dismiss. A test should check that repeated online payment ways collapse to one entry in the first-seen order, that non-online ways are still left out, and that confirming leave finishes the screen.